The app module builds the event senders (BatchSender, AdjustEventSender), but nothing registers the analytics trackers themselves. Analytics hits have nowhere to go. The Kirby audience tracker is never wired in, and neither are its consent headers. Every analytics hit should reach the Kirby, Batch and Adjust trackers through one registry that code can resolve from the Koin graph. The Kirby hits should carry the user's vendor consent.

Right now createAppModule declares buildComponent, BatchSender bound as AuthService, and AdjustEventSender bound as AdjustEventSink, all with singleOf. It declares no analytics tracker. So anything asking for an ItemSource<AnalyticsTracker> has nothing to resolve. Kirby also needs consent headers built from the vendor list, and those headers have to be encoded.

My plan is to follow the singleOf style already in the module. I add KirbyTracker, BatchTrackerAdapter, AdjustAnalyticsTracker and TrackerRegistry, and bind the registry to ItemSource<AnalyticsTracker> so callers depend on the abstraction. ConsentHeaders takes a Base64 instance and a VendorsJsonBuilder, and Koin can't supply Base64.Default by itself. So ConsentHeaders gets an explicit single lambda rather than singleOf. I use kotlin.io.encoding.Base64, which needs @OptIn(ExperimentalEncodingApi::class) on the module function, instead of android.util.Base64. That keeps ConsentHeaders free of Android.

Every constructor dependency of the new classes must already be in the graph. That probably covers the senders, but I still need to check each one. A Koin verify test, or a test resolving ItemSource<AnalyticsTracker>, should pin down that the registry resolves and holds all three trackers.